When stored or received JSON names a graph type the app doesn't recognise, deserializing the graph throws instead of falling back to the unknown-graph handling. Unrecognised type names should come back as an UnknownGraph, so newer or foreign data doesn't break loading.

Right now GraphTypeAdapter's deserializer reads the "type" field and passes the string to GraphType.valueOf. That call throws IllegalArgumentException for any name that isn't a constant. So the UNKNOWN branch of the `when`, which produces UnknownGraph, is never reached for those names. The existing comment even admits this. I'll replace valueOf with a lookup over GraphType.values() that matches on name and defaults to GraphType.UNKNOWN. I could wrap valueOf in a try/catch instead, but a plain lookup states the intent better and doesn't use exceptions for control flow.

The match stays exact and case-sensitive, like valueOf, so known names map the same as before. An empty string also falls back to UNKNOWN. A "type" that is a JSON object, or an array that does not hold exactly one element, would still throw from asString, and a missing "type" still takes whatever path follows the `has` check. A test should deserialize JSON with an unrecognised type string and expect an UnknownGraph. It should also confirm that a known type, such as ALLOWANCE, still yields AllowanceBar.